The bottom-tab setting read from preference "23" is rejected whenever any tab name contains an underscore. The whole list then falls back to the five default tabs. Multi-word tab identifiers with underscores should be accepted so users keep the tab layout they configured.

In initTabs, the string from Preferences.getStringOrEmpty("23") is checked against "home+(,[A-Za-z]+){0,4}". That pattern allows only letters after each comma. Any tab name containing an underscore fails the whole match, and tabs is silently reset to "home,device,project,control,user". The likely cause is that some tab identifiers are written with underscores, so a valid configuration gets thrown away. The smallest fix is to add the underscore to the character class. I would rather do that than loosen the check to \w, which would also let digits through. I am leaving the "home+" prefix alone, odd as it is, and the {0,4} limit stays too. I also need to update the comment so it says underscores are allowed.

There are edge cases to think about. A bare "_" or a name like "__" now passes the regex. Code further on that looks up each entry in tabNames probably has to cope with unknown names, and that still needs a look. A test should pin down that "home,device_x,user" is kept as is. It should also confirm that "device,home", a sixth entry, and names with digits or spaces still fall back to the defaults.